ReceiveContentCompat.performReceiveContent is typed against an unclear wrapper, te0. It reaches into that wrapper's internals to get at the platform ContentInfo and builds its result the same way. The method should accept and return the public androidx ContentInfoCompat so callers can use the standard API.

Right now performReceiveContent takes and returns te0. It unwraps the platform ContentInfo through contentInfoCompat.a.b() and rewraps any changed result as new te0(new ContentInfoWrapper(...)). That ties the helper to a wrapper's private layout, which is hard to read and hard to keep correct. I'll move the signature to androidx.core.view.ContentInfoCompat and use its own conversions, toContentInfo() to unwrap and ContentInfoCompat.toContentInfoCompat() to wrap. I won't write another hand-made wrapper. The null check on the unwrapped value stays. The two existing early returns stay too: the branch when the view returns null, and the identity return of the original compat object when the view hands back the same ContentInfo.

Any callers that still pass or expect te0 need updating. Whether te0 and ContentInfoWrapper still have other users needs a look. A test should cover all three outcomes: a null result from the view, the same instance returning the original compat object, and a different ContentInfo coming back wrapped with equal content.